Client-side packet handlers such as the ignite animation spawn particles and touch the client world directly from the network thread. This can cause intermittent crashes or corrupted client state. All such handlers should do their client work on the main client thread.

Right now handle in SPacketSendIgniteAnimation fetches the client player's world through LOTRMod.PROXY.getClientPlayer(). It then spawns eight flame-style particles around packet.x, packet.y and packet.z, and does this inline in the handler. Forge calls network handlers on the Netty thread. World and particle access from there is a race with the render/tick thread. The fix is to wrap the body in ctx.get().enqueueWork so it runs on the main thread. I also need to wrap any nested lambda or loop body in full. I leave setPacketHandled(true) outside the lambda so the packet is marked handled right away and is not reported as unhandled.

The same pattern runs through the other client-bound handlers. Those include the animations, cached castles and fellowships, invites, trader info and disarm, and each gets the same wrapping. There are probably more handlers I still need to check. A test should confirm that particle spawning happens on the client thread, not the network thread.